RollRequester, which asks the server to roll an options-income position, should build against the project's current state holder, data API and options helpers. Callers should also be able to hand it straight to a coroutine launcher as its body, the way the scan, paper-order, Discord-test and holding-save actions are being reworked. Its user-visible behaviour stays the same: the toast, the refresh, the error message and clearing the busy flag.

Right now RollRequester takes its state holder type from H.c0_2, which is an unclear name. It calls optionsIncomeRoll(api, positionKey) as a plain function and clears the flag with busyFlag.setBooleanState(false) as an extension. I want to line it up with its sibling actions. The state type becomes compose.StateHolder, aliased to c0_2 so the field declarations stay the same. The roll becomes the extension api.optionsIncomeRoll(positionKey). The flag is cleared through the static setBooleanState(busyFlag, false) from OptionsScreensKt. I also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to roll(). It gets a trailing continuation: Any? parameter so it matches how the other job classes are constructed, which probably means the callers pass one in. I could wrap roll() in a lambda at each call site instead, but that would leave this class shaped differently from its siblings.

The try/catch/finally body stays as it is. The toast and onRolled refresh run only after the roll returns. Any exception, including one from the refresh, is stored in errorState through getErrorMessage. busyFlag is cleared on every path. The continuation parameter is unused, and the call sites still need a look to confirm they supply it. A test should check that invoking with a scope runs roll(), and that busyFlag ends false after both a successful roll and a failing one. On failure, errorState should hold the message.